The preview screens have gaps in test coverage. The audio preview test never checks that the media player is let go when the user leaves the screen, so a leaked player would go unnoticed. The image preview test never tries renaming a picture to a name already used in its folder. In that case the screen should keep showing the original picture, with the same title and the same file for conversion, and not switch to the other file.

Today theAudioPreviewPlaysPausesConvertsAndRenames plays, pauses, renames and checks conversion, but it never looks at the player once the activity goes away. To check that, I need a handle on the shadow player the activity creates. Registering ShadowMediaPlayer.setCreateListener before open() and storing the shadow in a lateinit var gives me that without reaching into the activity's fields. Then I take the controller out of opened with removeAt(0), so the shared teardown probably won't drive it a second time, and run pause, stop and destroy on it. If the screen releases its player on the way out, the shadow's state should be ShadowMediaPlayer.State.END. I assert on that state rather than on some internal null field, because END is the observable sign of release.

For theImagePreviewShowsConvertsAndRenames, I first pin the starting title and conversion target. Then I write taken.png into the same folder and go through the real path: btn_more, the rename menu entry via pickMenu(R.string.text_action_rename), and rename(activity, "taken"). The helper probably adds the extension, which makes the name collide. After that, the title must still read photo.png and assertConverts must still hand over the original picture. This catches a screen that updates its state before it knows the rename worked. Both additions live only in this test file. I still need to check that the activities already behave this way, because no other code changes with this.